Closing a policy server connection handle leaves its API session logged in, because nothing ever destroys the managed connection behind it. Every allocation makes a fresh one, so sessions pile up on the policy server. Closing a handle should log its session out.

Today `PSManagedConnection.addConnectionEventListener` and `removeConnectionEventListener` are empty, and `sendEvent(int, Exception, Object)` does nothing. So no container or connection manager ever learns that a handle was closed. `PSConnectionManager.allocateConnection` creates a new managed connection with a null Subject for every allocation, and nothing reuses or destroys it. The session on it therefore stays logged in. I could have the handle's close log the session out directly. I would rather follow the connector contract: the managed connection stores its listeners and reports `CONNECTION_CLOSED` with the handle. The connection manager then decides, and here it calls `destroy()`, which should be what logs the session out.

I still need to check that the handle's close really calls `sendEvent` with `CONNECTION_CLOSED` and itself. I also need to confirm that `destroy()` clears the session spec. A listener may remove itself or destroy the connection while being notified, so I iterate over a copy of the listener set. Only the closed event is forwarded. A `ResourceException` from `destroy()` is swallowed, because the handle counts as closed either way.

The test takes the `SmApiSession` before closing, since a closed handle already refuses to hand it out. After the close it asserts that `getSessionSpec()` is null.